The Twitter share test in ScrapsShareTest checks the wrong thing. It attaches its own listener to the second SNS client and records the message passed at post start. So it only shows that a post was begun with some text, not that the text reached the Twitter client. The test should check the tweet Twitter actually receives, the typed text followed by the share link, and that the dialog closes.

Right now the test reaches into view.snsClients.get(1) and replaces its PostListener with one that stores the message from onPostStart into a local array. That has two problems. It depends on the Twitter client sitting at index 1. It also overwrites whatever listener the view installed, so the view's own success and failure handling never runs in the test. Worse, it asserts on the text passed to onPostStart rather than on what reaches the Twitter layer. If the post runs off the main thread or is posted back through a Handler, the message recorded at start tells us little about the final call.

I'd rather assert at the boundary. TwitterAPI exposes a POSTED list that records what gets posted. That class probably needs a look or a tweak elsewhere so the list is filled under test. After tapping OK I idle the main Looper, which lets queued work finish before I check. Then I assert that the last entry in TwitterAPI.POSTED is "Listening to Yesterday " followed by the sns_sollelix_share_link string, and that the dialog is closed. Reading the last entry, not the first, keeps the test valid if earlier posts are already in the list. The PostListener and SnsPlatform imports are no longer needed.